On the other-news list, a page that fails to load leaves the screen stuck. With no network, a server error, an unexpected response or a failed request, the refresh spinner can keep spinning and the load-more footer stays busy. The next scroll then skips the page that never arrived instead of asking for it again. An empty response also misbehaves: a refresh that returns nothing keeps the old rows, and the no-data image stays up after real data comes back. A failed page should free the list so the same page can be retried, and empty and non-empty results should show correctly. The fragment should also not stay in its cache after it is destroyed.

In `setData`, the no-network branch only shows a toast and returns. The non-success branch only toasts `mess`, the catch block only prints the stack trace, and the error callback only prints the exception. None of these stop `mSwipeRefreshLayout` or reset the footer through `LuRecyclerViewStateUtils`. Load-more has probably already advanced `index` before calling `setData`, so after any of these failures the next scroll asks for the following page and the missing one is never fetched. I want one small `loadFailed` helper that steps `index` back, stops the spinner and sets the footer to `Normal`. I call it from all four failure points so they cannot drift apart. `ReceiverActivity` and `TransformActivity` get the same treatment.

The empty-table branch calls `addItems(sendOrders)`, which re-adds whatever `sendOrders` still holds, probably the previous page, instead of handling the empty result. On a refresh it never clears the adapter, so stale rows survive. It also leaves the footer as it was. I replace that call: if `isRefresh` is set, clear `mDataAdapter`, zero `mCurrentCounter` and drop `isRefresh`, then free the footer. An empty load-more page is not a failure, so it does not step `index` back. The success path also hides `ivNoData`, which today is never hidden once shown.

Some edge cases still need a look. `loadFailed` decrements `index` on a failed refresh as well. I need to check how `onRefresh` sets `index`, so that a later load-more does not end up asking for page 1 or page 0. A failed refresh also leaves `isRefresh` set, and I should confirm the next successful load treats that correctly. Separately, `mOtherNewsFragments` keeps a reference to every fragment it holds. An `onDestroy` override that removes `this` keeps destroyed fragments out of that cache.

The tests should pin this sequence down. With the stub server down, scrolling to page 2 must bring the footer back to `Normal`. Going offline and scrolling again must leave the footer `Normal`. Once the network is back, one more scroll must load the same page, giving the eleventh row rather than skipping ahead. The sent list and the older screens should both be covered.